In AppLinks, the feedback email code falls back to a version of "unknown" through a local called availableDataSources. The name has nothing to do with the version, so readers take it for data-source information. The fallback should say plainly what it is, and the email content should stay the same.

When feedbackIntent is built, the code looks up versionCode from the package manager. If NameNotFoundException is thrown, version is set to availableDataSources, which is a final local holding "unknown". That local is used in one place only, and its name suggests a list of data sources rather than a version fallback. The comment above the lookup already says "unknown" is sent, so the extra variable only hides the intent. I'll assign the literal "unknown" in the catch and drop the local. Renaming it to something like unknownVersion would also work, but for a single use the literal reads more clearly.

Behaviour doesn't change: on success the version code string is used, and on failure "unknown" is passed to emailBody as its first format argument. The same clean-up of single-use locals fits the other small spots being tidied alongside. A test could force NameNotFoundException and check that the email body contains "unknown" where the version goes.